The sing-module call sites no longer match how LiveRoomOperationSingLogUtil exposes its log provider. The add/edit song fragment reads it as a `logProvider` property, which no longer lines up with the util. Every call site should reach the provider the way the util now expects, through `getLogProvider()`. The module must build, and the save-song guard logs must keep working.

In saveSongInfo, three early-return guards log through `LiveRoomOperationSingLogUtil.logProvider.log(...)`:
- the login check, which null-checks SessionManager.getSessionHelper() before calling hasSession();
- the empty etSongEdit text check;
- the add-mode check that returns when singerSelectorView.userIdOnSingleModel is <= 0.

The util's provider is now meant to be reached through `getLogProvider()`, probably an explicit getter that Kotlin won't expose as a property here. So these property reads have to become calls.

I'll switch each of the three to `getLogProvider().log(...)` and leave the tag, the "saveSongInfo" method name and the message texts untouched, so the logged output stays identical. I could add a property alias inside the util so callers need no edits, but that leaves two ways to reach the same provider. The log utils are also not uniform. HYKTVLogUtil is moving to the property form, and the vote util's Java caller is moving to `getVoting()`. So I'll follow whatever each util actually exposes rather than force one style everywhere. Other users of LiveRoomOperationSingLogUtil, such as MelnoRixManager, need the same update, and I still need to search the module for any remaining `.logProvider` reads on it.

Runtime behaviour is meant to stay the same. The check is that the module compiles. A test should also confirm that each of the three guard paths still logs its message and returns before anything reaches the view model.